When a thread waiting in an exchange is interrupted, its offered object stays pending. The next caller then pairs with a thread that has already left, so its value goes nowhere. An interrupted waiter should withdraw cleanly. If a partner has already delivered before the interrupt is noticed, that exchange should still count.

Right now both the untimed wait loop and the timed loop in `tryExchange` let `InterruptedException` escape straight out of `wait()`. `this.pair` still points at the departing caller's pair. A later arrival takes it as a partner, writes into a pair nobody will read, and leaves with the departed thread's object. There is a second gap. A partner may already have set `pair.ready` and filled `pair.second` when the interrupt wakes us. Throwing then discards a completed exchange that the partner believes succeeded.

I'll route both loops through one helper, `interrupted(pair, e)`, rather than duplicating the logic. We still hold the monitor inside the catch, so checking `pair.ready` there is consistent. If it isn't ready, I clear `this.pair` only when it is still our pair, so I never drop another caller's pending offer, and then rethrow. If it is ready, I restore the interrupt flag with `Thread.currentThread().interrupt()` and let the loop exit normally, returning the partner's value. A test should interrupt a thread blocked in `exchange`, confirm it gets `InterruptedException`, and then show that two fresh callers exchange with each other rather than with the thread that left.